The Rhapsody broadcast receiver routes each action to a method on the Rhapsody activity, but several of those calls use method names the activity does not define under those names, and at least two of the targets are private. As a result the Rhapsody screens do not build, and actions such as now-playing failures, playlist edits, artist, genre and post navigation, add-to-playlist confirmations, load-failure toasts and the save-preset dialog cannot reach their handlers. Each action should reach the activity method that really handles it, with the same extras and defaults it reads today.

The receiver is a single switch on the intent action. Each case reads its extras with fixed defaults and hands them straight to the activity. A missing playlist track position becomes 0. A missing search_disabled flag is false for playlist contents but true for post tracks. The error-code extras are cast from getSerializableExtra and may be null. That data handling is fine. The problem is the final call in each case: names like refreshNowPlayingFragments, processNowPlayingFailure, commitPlaylistTrackDeletion, openAllArtistAlbums, openSimilarArtists and showSavedPresetDialog do not line up with what RhapsodyActivity declares.

The activity shows the mismatch directly. It has openArtistSimilar, not openSimilarArtists. It has showPlayerError(int message, RhapsodyErrorCode errorCode), which pops the NowPlayingLoadingFragment and treats message as a fallback used only when errorCode is null. That is exactly what the now_playing_failure case wants to invoke. Both of those methods are private today, so even with correct names the receiver could not call them. The fix belongs in two places: the receiver has to use the activity's real names, and the activity has to open up the methods the receiver depends on.

I could add methods under the receiver's current names to the activity, each forwarding to the real handler. That would leave two names for every operation and invite the two copies to drift apart. Renaming the calls in the receiver keeps a single entry point per action. Since the receiver is package-private and probably lives in the activity's package, package-private visibility is enough for it. That is why I make showPlayerError and openArtistSimilar final and package-level rather than public. openArtistFeaturedPosts also loses its private modifier.

The remaining targets need checking against the activity before I rely on them: popNowPlaying, updatePlaylistContentsItem, updatePlaylistContents, openArtistAllAlbums, openBrowseContents, openPlaylistContentsFromArgs, openPostTracks, showAddedToPlaylistToast, showErrorToast and showSavePresetDialog. I need to confirm each exists, is reachable from the receiver, and takes the argument types in the order I pass them. One case needs particular care: the one that now calls popNowPlaying. It first shows a toast when the activity is not finishing and the resource id is positive, and I need to confirm that popNowPlaying does what the old refresh call was meant to do for that action. openBrowseContents receives a possibly null RhapsodyGenre. updatePlaylistContents receives a possibly null array, and I should confirm the activity tolerates both. The unknown-action fallthrough, which ignores the intent silently, stays as it is.

The same change set also touches other files, including a QqMusic singleton and PlaylistActionDialogFragment, but nothing in the receiver depends on those edits. What matters here is that the activity side and the receiver agree. Any other caller of the methods whose visibility changes should still compile, and I will check that.

A test should send each affected action to the receiver with a mocked activity and verify that exactly the intended method is called with the extracted values. It should also cover the defaults: a missing playlist_track_position arriving as 0, post tracks defaulting to search disabled while playlist contents defaults to enabled, and a now_playing_failure with no exception extra passing a null error code alongside the string resource id. For the network-failure case, a missing error_code extra should arrive at the toast method as null rather than throwing in the receiver.